The response colour styles (thread master, self, reply) currently share the name ThreadViewModel with the thread title view model in the same package. That name clash makes the code confusing and ambiguous. The styles should live under their own distinct type name so callers read clearly and compile unambiguously.

In ThreadMenuClickListener, the three menu cases open the style dialog by passing ThreadViewModel.ThreadMaster, ThreadViewModel.Self or ThreadViewModel.Reply to DialogStyleFactory.newInstance, then show it with a null tag. ThreadViewModel is also the name of the thread title view model in this package, so the identifier means two unrelated things. The style type carries a title resource and the text, header text, indicator colour and typeface preference keys that the preference listener reads. I give it its own name, ResponseStyle, with the same three constants and the same fields, rather than renaming the view model. The view model is probably referenced far more widely.

Every user of the style has to switch over. That includes PreferenceUiStateHolder's style field, its constructor and onSharedPreferenceChanged, the locals in PreferenceValueSetter, and this listener. The preference key strings have to stay exactly as they are, including the existing "replay_" spellings, so stored user settings still resolve. UiStateCollector also uses the name ThreadViewModel, and I still need to check whether it actually means the style there. A test should confirm that each menu position opens the dialog for the matching style and that the keys are unchanged.